Looking up a defender by name only checks the list bundled with the app. The updated list downloaded into the user's home folder is ignored, so newly added defenders are never found and get no id. Lookups should use the latest downloaded list whenever one exists.

Today loadDefensores always reads the bundled resource "files/defensores_solar.json" through Res.readBytes. buscarIdDefensor calls it on every lookup, and its own comment admits that it does not see the file that updateJsonDefensor writes under user.home. So a defender who is only in the refreshed list, for example someone not in the factory list, comes back null. I want loadDefensores to prefer the file at user.home/.nebula/defensores_solar.json when it exists, and to fall back to the bundled resource before the first update has run. The rest of the parsing stays the same because it only works on the bytes.

I'm not adding a cache. Reading the file on each call keeps buscarIdDefensor current right after an update without any invalidation logic. The path has to match the one updateJsonDefensor writes to, so I'll check that. A test should update the list with a defender missing from the bundled file and assert that buscarIdDefensor returns that defender's id.